The accessors for the logged-in account and the push device id have names that say nothing about what they return: getUser_2, setUser_2 and getDeviceId_2. getUser_2 returns the whole Account, not a user, and the "_2" suffix suggests a second, competing version that doesn't exist. Every login check, profile link and device-id upload goes through these names, so they mislead readers all over the app and tests. I want them renamed to say plainly what they hold, across every caller, with no change in behaviour and no loss of stored logins or device ids.

Right now CoreApp declares an abstract getUser_2 that returns the logged-in Account, or null when logged out. It also has a concrete getDeviceId_2 that reads a random id from the default shared preferences under "core_push_device_id", creating it on first use. App overrides getUser_2 and adds setUser_2, which stores the account and writes it as JSON into its account preferences. MyInfo2Fragment uses getUser_2 to open the person home page from the avatar and "my product" views, to decide on a login broadcast whether the stored account's presence has changed, to read the account in the concern-change subscription, and to compute isLogin together with checkLoginResult. After login it also passes getDeviceId_2 to AccountApi.submitDeviceId.

The trouble is only in the names. getUser_2 hands back an Account, and callers then have to call getUser() on it, so "user" names the wrong level. The "_2" suffixes on all three methods hint at an older twin that readers go looking for and never find. I'll rename them to getAccount, setAccount and getPushDeviceId, which match the type returned and the Javadoc, which already calls the device id the push SDK's id.

I'm doing a straight rename with no deprecated delegating wrappers. The methods sit on app-level classes that every caller outside them reaches through App.getInstance() or CoreApp.getInstance(), and the callers I know of are all in this project: CoreApp itself (isLogin, getCurrentUserId), App, MyInfo2Fragment, BrokenNewsFragment, CommunityAdapterWithHeader, CommunityRecycleUpPtrFragment, YZController, MainTabActivity, UserInfoHelper, AccountApi, and the tests in PortalTestBase, LoginJobsTest and BrokenNewsJobsTest. Leaving old aliases in place would keep the confusing names alive and invite new uses. getUser_2 is abstract in CoreApp, so the compiler will flag any subclass override I miss.

Behaviour has to stay exactly the same. The preferences keys don't change: App still writes under ACCOUNT_KEY in ACCOUNT_PREFS, and the device id is still read from "core_push_device_id". That means an account saved before the rename still loads afterwards, and the push id reported to the server stays stable. Every null check and && chain keeps its order, so the isLogin expression in MyInfo2Fragment and the hasStoredUser test in the login broadcast handler behave as before. I won't rework any surrounding logic as part of this. Anything I'd want to change there belongs in a separate piece of work.

Some comments name the method directly. The note on the avatar click in MyInfo2Fragment says it dereferences getUser_2().getUser(), and I'll update it so it still matches the code. I also need to search for the old names in string form (reflection, docs, other comments) and in any other module that subclasses CoreApp. That probably turns up nothing more, but it still needs a look.

For tests, the existing ones should only change by calling setAccount where they called setUser_2. Three of them pin the behaviour down. PortalTestBase.login must still produce a logged-in "me" tab. LoginJobsTest's stale-token case must still show the logged-out view after a refused token. BrokenNewsJobsTest must still send a logged-out praise to LoginActivity after setAccount(null). A small check that getPushDeviceId returns the same value on repeated calls would also guard the preference key.